When someone shares their referral from the gift screen by SMS or email, the message carries only the generic invite text and the affiliate link. The friend never sees the sender's promo coupon. The shared text should name the user's own affiliate coupon code in the message, ahead of the link, so the invite credits the sender.

Both share paths, the SMS intent with "sms_body" and the mail intent with EXTRA_TEXT, build the body the same way. They take getString(R.string.ReferMessage) and add a space and SettingsHelper.getAffilateLink. The coupon is never included, even though SettingsHelper.getAffilateCoupon provides it. I'll make ReferMessage a format string with a placeholder for the coupon and fill it with String.format in both places. I won't append the coupon as another concatenated piece, because a placeholder lets each translation put the code wherever its grammar needs. That means the string resource, and any localized copies, probably need the placeholder added, and I still need to check those. The link stays appended after a space, as it is now.

One edge case is a coupon that isn't set yet. String.format would print the word "null" into the message. The test should build the full expected text: the prompt with the coupon, then a space and the link. It should assert that this text doesn't contain "null", and check that the SMS and mail intents carry exactly that text, not just a matching ending.